On a wide screen, the downloads list caps how many queued chapters it shows at first, with a Russian "Ещё 30 глав" ("30 more chapters") control for the rest. There is no test that tapping it actually reveals the hidden chapters. The behaviour needs a regression test on the wide layout.

The downloads screen in the wide-pane layout apparently shows a limited batch of queued chapters and offers a "Ещё 30 глав" control to load more. Nothing in DownloadsJobsTest checks that this works in the wide configuration. The two-pane layout probably renders the list through a different path than the phone layout, so a gap there could go unnoticed. I am adding a test rather than changing production code, since the behaviour is assumed to exist and only needs pinning down.

I use @Config with qualifiers "ru-w900dp-h600dp-xhdpi" to get the wide, Russian-locale layout. The test queues 31 chapters with the existing queued helper, opens downloads(), and taps the "more" label through Host.tap. Thirty-one is one more than the batch of 30 the label refers to, so the last chapter should start out hidden. The assertion checks that some visible text starts with "Глава 31 · Пауза" ("Chapter 31 · Paused"), which confirms both that the extra chapter appears and that it shows its paused state.